On the profile screen, and likewise on the player and ranking pagers, pages that have been swiped far away and then swiped back to can come back without their data. When the user returns to a page, it should show its content again, reliably.

ProfilePagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment in the FragmentManager and only detaches and reattaches its view as the pager moves away and back. A reattached fragment gets a fresh view, but its list is probably filled only on first creation, so a page the pager dropped can return blank. Fixing every fragment's view lifecycle is one option, but it touches many classes. Switching the adapter to FragmentStatePagerAdapter is simpler: a dropped page is removed outright and instantiated again, so it loads its data from scratch. Only the superclass and its import need to change, because getItem and getCount keep the same contract.

PlayerPagerAdapter and RankingPagerAdapter have the same shape and should get the same switch. Tests that look up pages by the "android:switcher:" tag will stop working, because FragmentStatePagerAdapter does not set those tags. Instead they should ask the adapter through instantiateItem, and page one swipe at a time, as a user does. A test should move to a distant page, come back, and check that the earlier lists still have their full counts.